In the method of CommonUtils that pushes a title view below the status bar, the three local variables holding the casted LayoutParams are named temp1, temp2 and temp3. These names say nothing about which parent layout type each one holds, so the method is harder to read and review than it needs to be. Give them descriptive names without changing behaviour.

The method reads title.getLayoutParams() into ps and checks it against LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams in turn. For a matching type it casts, calls setMargins(0, statusBarHeight, 0, 0) and sets the params back on the title. The comment above the checks already explains that only the top margin is set, that left, right and bottom become 0, and that the three classes are unrelated subclasses, so at most one branch runs. The only problem is that the casted locals are called temp1, temp2 and temp3. A reader has to match each number to its cast to know which layout it belongs to. I will rename them to linearParams, relativeParams and frameParams so each name matches its type.

I am keeping this strictly to renaming. The code suggests other cleanups, such as merging the three branches into one ViewGroup.MarginLayoutParams check, or moving the declarations into each branch. Either would change the structure, and the merged form would also reach parent types that are left alone today. That is a behaviour change and belongs in its own reviewed change. The variables are local to this method, so nothing else has to change. No test needs to change, but a check that the title still gets a top margin of statusBarHeight and zero on the other sides under each of the three parents would confirm behaviour is unchanged.